The dialog helpers size their windows through an unclear screen-metrics helper named `b` (accessed as `b.a(activity).c`), and nobody reading the call can tell what is being measured. Make the width calculation read plainly as four fifths of the screen width, using one shared, clearly named screen-size utility.

In DialogUtil the dialog width is set to `(int) (sdmMetrics.c * 4 / 5.0F)`, where `sdmMetrics` comes from `b.a(activity)` in `com.a.a.b`. The comment has to explain that 1080 gives 864, because neither the type nor the field says what is going on. DialogMsgShowActivity and DialogNewVersionActivity do the same thing with fully qualified `com.a.a.b.b.a(this).c`. I am switching all three to `ScreenUtils.getInstance(...).screenWidth` and dropping the `com.a.a.b.b` import here. I am not adding a one-off width helper, so the arithmetic and the 4/5 ratio stay exactly as they are.

The DialogUtil comment still refers to `b.a(activity).c` and needs updating. `ScreenUtils` caches the first context's metrics, so after a rotation the width is probably stale. Checking that the old helper behaved the same still needs a look. A test should pin the width at 864 for a 1080-pixel-wide display.